The shared image-loading extension in the Kotlin util package is now called loadImageWithOptions, because it takes a placeholder and a Glide type and the name should say so. The store info pager still calls it by its old name, so it must be updated to keep loading the store picture as before.

The pager's instantiation code finds ivStore, a RoundedImageView, and calls the loadImage extension with store.image, falling back to an empty string when it is null. It imports loadImage from com.calnenix.peper.user.util.kotlin. Once the helper carries its new name, this import and this call point at something that no longer exists and the module stops compiling. The fix is to swap both the import and the call to loadImageWithOptions. The URL argument and its empty-string fallback stay as they are, and the placeholder and Glide type probably keep their defaults. I could leave a deprecated alias under the old name, but I'd rather move every caller at once so the old name disappears.

Other callers change the same way. Kotlin files swap the import. Java files call EasyKotlinUtilKt.loadImageWithOptions, so the util file's class name stays the same. Calls that pass a placeholder, such as the avatar, the advertise banner and the store tag icon, keep passing it. StoreTagUtil also switches setLottieAnimation to setAnimation. To check the change, build the project and confirm the store image still appears, including when store.image is null.